Each slider style still lays out its own bar in a private routine, so the shared runnable that already serves ids 19 to 28 does not do that work itself, and the logic is spread across the styles. TouchSlider's bar reset, which shrinks the background to cover the part above the fill and then lays out card, background, progress and thumb, should go through that shared path like the other styles.

Today TouchSlider's private resetBarState reads the layout params of binding.barBackground as FrameLayout.LayoutParams. It sets their height to the card height minus progress times card height over maxValue, then calls layoutBar with barCardView, barBackground, barProgress and thumb. The dispatcher d_2 (the name is unclear) groups ids 19 to 28 under one comment saying each style lays out its own bar. I am giving each style an explicit case there. TouchSlider gets id 22, next to GradientSlider at 21, PillSlider at 23, ColorSlider at 24 and SuitSlider at 26.

resetBarState becomes a one-line call that runs d_2(22, this). Since d_2 sits outside the class, binding has to become a public @JvmField. Case 22 probably needs to keep the background-height step and not only the layoutBar call, because PillSlider's old routine does the same two steps and GradientSlider's does not. The safe cast must still skip the height step when the params are not FrameLayout params. A test should check that after a reset the background height is the card height minus the filled share, and that thumb, progress and card are passed to layoutBar for id 22.